ENPlayView reads its custom attributes through a hand-maintained AttrRes holder instead of the styleable array the Android build generates. That holder can drift from the declared attributes. The view should resolve its styled attributes from the project's generated resource class.

Right now the constructor taking Context and AttributeSet calls obtainStyledAttributes with AttrRes.Styleable.play, which comes from com.velrarel.zhskt.AttrRes. It then reads colors by index: 2 for the stroke color and 0 for the ring color, and widths as plain integers. Those indices are correct only if the array matches the declaration order of the play styleable in the XML. A separate holder class is a second place that has to be kept in sync by hand. The generated R.styleable.play is built from the declare-styleable itself, so it stays consistent. I'll switch the import to com.velrarel.zhskt.R and pass R.styleable.play. I'll keep the index-based reads, but I still need to confirm the play declaration orders its attributes so that index 0 is the ring color and index 2 is the stroke color.

Other code may also reference AttrRes. I need to find those usages and move them over before AttrRes can go away, or the build breaks. The one-argument constructor and the fallback defaults (the static colors and the dp-converted widths) stay as they are. A test should inflate ENPlayView from XML with explicit ring and stroke colors and check that each lands in the right field. It should also inflate the view with no attributes and check that the defaults are used.